The level runner's bomb reward field has a new name, rocketCount, and this shield effect still writes to the old bombReward name, so it no longer builds. The effect needs to use the new name and keep setting the reward exactly as it does now.

Right now the effect copies LuckyBallConfig.getBombReward() into the runner's bombReward and copies maxLevel for any eligible level. It then returns early when currentLevel.getMaxCombo() >= 1. Only on the remaining first-play path does it save the mode and double the reward when LuckyBallConfig.getMaxLevel() == 3. The runner's members are being renamed across callers, so this reference has to move to rocketCount. Keeping a second field under the old name as an alias would leave two values that could drift apart, so I'll point straight at the new field.

Order matters here. The doubling must stay after the early return, so an already-combo'd level keeps the plain reward while a first play at max level 3 gets it doubled. No other logic changes. A test should check three things: rocketCount equals twice the configured reward on a first play at max level 3; it stays undoubled when the max combo is at least 1; and maxLevel is copied in both cases. Other users of the old name probably still need a look.